The push-consent bottom sheet no longer builds against the reworked bottom-sheet base class and the new settings model. The old way it declares its view model and the old settings accessors for the consent URLs are both gone. The sheet should keep working as before. The four marketing links (all, app, email, SMS) open the marketing consent terms page, each under its own title. The night-push link opens the night marketing terms page. A missing URL must not crash the screen. This matters because users must be able to read the terms before agreeing to push notifications.

Right now the fragment overrides a `viewModel` property with Koin's `by viewModel()`. Its click handlers call `viewModel.settings.push()` for the four marketing links and `viewModel.settings.night()` for the night link. The other bottom sheets are moving to a base that probably asks subclasses for an overriding `getViewModel()` function instead of an abstract property. `BlockReceptionBottomDialogFragment` now does this, and that base also takes the view model type as a second type parameter. So I keep the Koin delegate in a private `vm` and return it from `getViewModel()`. The existing `viewModel.` call sites should then still resolve through Kotlin's getter syntax, but I need to confirm that against the base class. I also need to check that this fragment's superclass declaration passes `AccountSettingViewModel` as the second type argument, which is outside the hunks I'm editing.

The settings object now exposes the URLs as nullable properties, `marketingUrl` and `nightMarketingUrl`, rather than functions. `openWebPage` takes a non-null string, so I apply `.orEmpty()` at each call site. I prefer that to `!!`, because a settings payload without the field would otherwise crash on tap. What an empty URL does inside `openWebPage` still needs a look, since it may open a blank page rather than do nothing. I leave the mapping as it is. All four marketing links share one URL and differ only in title, and only the night link uses the night URL, as the existing comment says. That comment still talks about the "push URL", which now means `marketingUrl`.

A test should check that each of the four marketing links opens `marketingUrl` with its own title string. It should check that the night link opens `nightMarketingUrl`. It should also check that a null URL reaches `openWebPage` as an empty string without an exception.